Callers of ExposureImageBinding need three views that the binding does not expose today: firstImage, secondImage and the root layout under the name root. Calling code that uses these names does not compile against the binding. The binding should expose them as fields so that callers can reach these views directly.

ExposureImageBinding has three fields today: rootView (an ExposureLinearLayout), ivCover and ivItemTitle. All three come in through the constructor. Callers also refer to firstImage, secondImage and root, and none of these exist. The constructor has no arguments for them, and other code probably calls that constructor. So I leave its signature alone and fill the new fields inside it. firstImage and secondImage come from rootView.findViewById with R.id.firstImage and R.id.secondImage. I type them as View, because their concrete class is unclear. root is rootView itself, typed as ExposureLinearLayout.

These fields are marked @NonNull, but findViewById returns null when the layout has no view with that id. The layout still needs a look to confirm that both ids exist under this root. Several related bindings are getting the same treatment, and each needs the same check on its ids. A test should inflate the layout, bind it, and check that firstImage and secondImage are not null and that root is the same object as rootView.